The gear setup screen opens database cursors when it loads a saved setup and when it checks whether a setup already exists before saving, but it never closes them. Unclosed cursors pile up while the screen is used. Every cursor this screen gets should be released once it is done with.

The load path takes the cursor from m_dbHelper, reads its fields, calls moveToNext and leaves the cursor open. The save handler is worse: it calls loadGearSetup(str, theBike, theTrack, theTyre) only to test the result for null, so the cursor is never held in a variable and cannot be closed. I keep the existing null test, because loadGearSetup returns null for an empty result. Once loadGearSetup closes its own empty cursor before returning null, the caller only has to close a non-null cursor. In the save handler I store the result, set IsNew to false and close it in the non-null branch. In the load path I close it right after its last read.

The load block looks like a single-row read and not a loop, but I need to confirm that. If it were a while loop, closing inside it would break the next pass, and the close would have to move after the loop. The same leak probably exists in SetupActivity, GearMainActivity, BikeSetAppMainActivity and the list queries in MyDatabase, so those need the same treatment. A test should save the same name, bike, track and tyre twice and check that the second save updates the row instead of inserting one. It should also load existing and missing setups repeatedly without cursor-leak warnings.